Telegram state is now one value carrying a status, an error message and an account name, not separate state kinds. The view model still tests for a "Ready" kind, so it must follow the new shape. It should still start the bridge once the account is ready and pass every state change to the screens.

Today the view model collects `graph.telegramClient.state` for its whole life and treats an emission as ready with `s is TelegramState.Ready`. The client now builds `TelegramState(TelegramStatus.READY, accountName = name)`, and errors arrive as a status plus message, such as WAITING_CODE with a resend failure. So the `is`-check no longer fits, and I compare `s.status == TelegramStatus.READY` instead, which needs the `TelegramStatus` import. The rest of the ready branch stays as it is. It reads the bridge setting with `first()` on each ready emission, so if the account leaves READY and comes back, start may be called again.

Every emission, not only READY, also has to reach the UI state. The login flow now has waiting-for-code, password, registration and logged-out stages, each of which can carry an error. So before the ready test I forward each state, `s`, through a collector bound to the view model. Tests should check that the bridge starts only once READY arrives and not on WAITING_PASSWORD or an error in WAITING_CODE. They should also check that the account name and error text reach the view model's state.